The rank screen activity does not compile. Its imports point at an `unnamed` package instead of the real Glide, SmartRefreshLayout and OkHttp classes. It calls single-letter methods such as `x`, `v`, `y0`, `K`, `J` and `d` that these libraries do not expose, and it uses launcher and Gson helpers by names that no longer exist. The screen should build against the libraries the project actually depends on while behaving exactly as it does now. That covers loading the top three covers and the paged list, refresh and load-more, pausing image loads while scrolling, and opening a book on tap.

Right now the activity imports `Call`, `Glide`, `RequestOptions`, `RoundedCornersTransform`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from a package called `unnamed`. It then calls methods on them with opaque names: `Glide.x(...).v(...).a(RequestOptions.n0(...)).j(...).y0(...)`, `refreshLayout.K/J/a/b/d`, and `Glide.x(...).x()` and `.w()` in the scroll listener. Why the names look like this is unclear. What matters is that these are not the public APIs of Glide or SmartRefreshLayout, so nothing here resolves. The sibling fragments have the same symptom and are being fixed the same way. That gives me a consistent target set of names.

The intent of each call can be read from its position and from the surrounding comments. In the scroll listener, the idle state should resume image requests and any other state should pause them. `initData` registers the activity as both refresh and load-more listener. `onRefresh` finishes the refresh and `onLoadMore` finishes the load-more, each with `true`. The `d(false)` and `d(true)` calls sit next to the `books.size < 15` branch, so they toggle whether load-more is enabled. In each Glide chain, `x` is `with`, `v` is `load`, `j` with a colour resource is the error drawable, `a(RequestOptions.n0(...))` applies a bitmap transform, and `y0` is `into`. The other fragments use `.error(R.color.yellow)` and `RequestOptions.bitmapTransform(RoundedCorners(...))`, which supports this reading.

I keep `RoundedCornersTransform` as the local name by importing Glide's `RoundedCorners` under an alias. That way every call site keeps reading the same and only the import line changes. The alternative is renaming all four usages to `RoundedCorners` as the fragments do. That is equally valid, but it touches more lines for no behavioural gain. For Gson I switch from `buildGson()` to the `gson` property on `GsonHolder.instance`, matching what the fragments now use. The book launcher moves from `LAUNCHER.startWithId` to `Launcher.startWithNovelId`, and `startWithBook` is kept. Those names need a check against `BookMsgActivity` to confirm they exist with these signatures.

Some imports are less certain. `DensityUtils`, `GsonHolder` and `NetworkUtils` remain in `unnamed`, and I'm not changing them here. They probably resolve through other work, but that still needs a look. `dp2px` receives a `Float` (2.5f) here while the fragments pass ints, so an overload accepting a float has to exist. `RoundedCorners` takes an `Int`, so `dp2px` must return an int.

Behaviour must not drift. The `size > 2` guard before reading indices 0–2 stays. The error placeholder stays yellow. The first-page logic shows 14 items and enables load-more only when there are at least 15 books. Load-more drops indices 13 down to 0 and repeats the same split. `loadingMore` is set false on refresh and true on load-more. The order of `.error` and `.apply` in the adapter's chain differs from the header chains, but both are valid on a RequestBuilder, so I leave that order as it is. Loading is dismissed before parsing.

To verify, the main check is that the module compiles. Beyond that, a quick run on a device should confirm several things: rounded covers appear with a yellow fallback, pull-to-refresh replaces rather than appends, load-more disables itself once fewer than 15 books remain, and images pause during scrolling and resume when the list comes to rest. Tapping each top cover and a list row should open the book detail with the right id or book.